The feed's main social flows have no end-to-end coverage. Nothing checks that an author can delete their own post, that a reply is attached to the comment it answers, that an author can turn comments off, that the feed loads more posts as the user scrolls, or that a story cannot be published without a photo or video. These are core paths and a silent regression in any of them would reach users. The pull-to-refresh spinner on the home feed should also reflect only the user's own pull, not unrelated background loading.

Today the home screen's pull-to-refresh indicator has no state of its own. PullToRefreshBox is shown as refreshing whenever loading.value is true, feedItems is non-empty and cursor.value is null. That guesses "this is a refresh" from paging state: any load that happens to match those conditions lights the spinner, even when the user never pulled. With the new scrolling test driving loads mid-feed, I want the indicator to mean one thing. So I add a refreshing flag, set it to true in onRefresh before reloading stories, extras and the first page, and a LaunchedEffect keyed on loading.value clears it once loading turns false. I prefer this to tightening the derived condition, because no combination of loading, cursor and feed size tells a user pull apart from a background load.

One edge case: if loading is already false when onRefresh runs and loadNextPage never sets it, the effect will not fire again and the spinner will stay on. I need to check that loadNextPage with the reset argument always sets loading true, so the false edge always comes.

The tests follow the visible UI. For deletion, luis opens "Opciones" on his seeded post, taps "Eliminar publicación", waits for "Publicación eliminada", then waits until the text is gone and checks that the posts table is empty. For replies, ana comments through the API, luis opens the post, taps "Responder", waits for "Respondiendo a Ana Ruiz", sends "Gracias" with the last clickable node, and the test checks that the new comment's parent_id equals the first comment's id. For comments off, the post must first show "Sé el primero en comentar.", then the toggle must show "Comentarios desactivados" and set no_comments on the row. For stories, a caption alone must give "Agrega una foto o video", and no story with that caption may be stored.

Paging is the trickiest. I add twelve posts as luis, so with the seeded one there are thirteen. Ana waits for "Entreno 12", the newest. I then scroll the first node that has a scroll-to-index action to index 14, wait until feedItems holds all thirteen, scroll to 16, and expect the oldest post, "Sentadilla 100 kg hoy". The indexes run past the post count, probably because stories and other extras sit above the posts in the list. I still need to confirm the page size is below thirteen, so that reaching all thirteen really proves a second page was fetched.